The web page's "uploadPicture" call currently takes a bare "url" and posts the chosen picture straight to it as a multipart form, answering with the server's status code and raw body. Pages should not have to run their own upload endpoint. Instead, the picture should go to the app's file center, signed for the page's "tpl" with its "token", the same way recorded videos are uploaded. The call should fail when no tpl is given. On success the answer should carry the uploaded picture's "url", so the page gets a usable address and not a server response it has to parse.

Today `UploadPicHandler.handleMessage` reads "url" from the message and fails unless the container activity exists and the url is non-empty. It then shows the camera/album chooser. When the result comes back, `onWebActivityResult` turns the camera bitmap or the picked content URI into a byte array with `read`. It starts a bare thread that runs `upload`, a handwritten multipart POST built on `HttpURLConnection` with a fixed boundary. The answer is `Results.of` OK only on HTTP 200, with "code" and "response" attached. So every page carries its own endpoint, and the app's file-center upload path isn't used.

The app already uploads recorded videos through `BMLRRecordVideoActivity.uploadVideoFile`. It takes a file path plus tpl and token, and it reports through `UploadVideoCallback` with `success(url)` or `fail()`. Reusing it gives pictures the same signing and storage as videos, and it lets me delete the multipart writer, the `copy` helper and the hand-rolled thread. The other option would be to keep the HTTP code and point it at the file center myself. That would duplicate the signing logic, so I won't do it. Because `uploadVideoFile` wants a path and not bytes, `read` becomes `save`. It writes into one file, "web_upload_picture.jpg", under the context's cache dir. For a camera result it compresses the "data" bitmap as JPEG at 90. For an album result it streams the content URI into the file with an 8192-byte buffer.

The message parameters become "tpl" and "token". Only tpl is required for the early failure, because an empty token is left for the file center to reject. The answer on success is `Results.OK` with "url", and on `fail()` it is `Results.FAILED`. I still clear `pendingCallback` before starting the upload, so a second result can't answer twice. I also need to check which thread `uploadVideoFile` calls back on. The old code answered from a worker thread, so the callback path presumably already copes with that, but it needs a look.

Edge cases in `save`. The old `read` checked for a null `data.getData()` explicitly. In `save`, `openInputStream(null)` should throw, and that falls into the `IOException | RuntimeException` catch and returns null, which the caller answers as FAILED. A null bitmap also returns null. A cancelled result or null intent never reaches `save`. Because the filename is fixed, each upload overwrites the last one. That is fine while only one request can be pending at a time. The imports change to match: `File` and `FileOutputStream` come in, and `ByteArrayOutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go out. The class comment should describe the new contract.

Elsewhere, the web view test that spun up a local HTTP server has to move to the file-center stub. It should start that stub, register the token "secret" for tpl "web", and post `{"tpl":"web","token":"secret"}`. The domain-whitelist test that only checks the chooser dialog now posts a tpl and no url. Any front-end pages still sending "url" will need updating too, and I should check for them.

The test should pin down several things. The chooser opens, and choosing the album item launches `ACTION_PICK`. An unrelated request code is not consumed. A picked file with known bytes ends up at the stub under that tpl. The JavaScript answer carries a "url" and not "code" or "response". A missing tpl fails immediately. A wrong token, or a failure reported by the stub, should come back as FAILED.